The callback that handles the relief-centers map station reply is written against unclear single-letter types and methods. Examples are `d<f0_2>`, `response.b`, `body.A()`, `m.n(...)`, `Gson().b/d/e` and `.u(this)`. Nobody can tell from reading it which HTTP client, JSON parser or call it relies on, and it does not line up with the sibling callbacks. I want this handler expressed in the ordinary Retrofit, OkHttp and Gson API so it reads and compiles like the rest of the networking code. Its observable behaviour for success, empty body, non-200 and transport failures should stay the same.

The class today implements an interface `d<f0_2>`, and its two overrides take `b_2<f0_2>` and `y_2<f0_2>`. It reads the body through a field `response.b`, checks success with `response.b()`, turns the body into text with `body.A()`, and parses it with `m.n(rawBody).d()`. The Parameters object or array goes through `Gson().b`, `Gson().d` and `Gson().e`, and the retry closure re-sends with `.u(this)`. The shapes match Retrofit's `Callback<ResponseBody>`, `Call`, `Response`, OkHttp's `ResponseBody` and Gson's `JsonParser`. The names themselves carry no meaning, though. That is the whole problem: the logic is fine, but it cannot be read or maintained, and it does not match the neighbouring `ReliefCentersMapCallback`, which already uses `raw().protocol.name` and is moving to `JsonParser.parseString`.

I will map each call to its public equivalent rather than wrap the unclear API in helpers. The other call sites, such as `CarParkTimePlateFragment`, are switching to `callApi(...).enqueue(...)`, so the retry closure in both `onResponse` and `onFailure` must use `enqueue(this)` to stay consistent. The class signature becomes `Callback<ResponseBody>`. `response.body()`, `response.isSuccessful` and `response.raw().protocol.name` replace the field and method pairs, and `body.string()` replaces `A()`. The top-level envelope is read with `JsonParser.parseString(rawBody).asJsonObject`.

The Gson calls need the most care. The `stringParameters` path currently calls `Gson().b(MapStationsOutput::class.java, string)` with the class first. `fromJson` takes the string first, so the arguments must be swapped, not just renamed. The object branch becomes `fromJson(rawJson.getAsJsonObject("Parameters"), MapStationsOutput::class.java)`. In the array and primitive branches, `rawJson.j()` and `rawJson.m()` take no key. The comment and the branch types make clear they mean the "Parameters" element, so I will write `getAsJsonArray("Parameters")` and `getAsJsonPrimitive("Parameters")` explicitly. The array case keeps using `ReliefCentersMapFragmentMapStationsOutputType().type` with `fromJson`. Status is read with `fromJson(rawJson.getAsJsonObject("Status"), Status::class.java)`.

Several edge cases have to come through unchanged. If `isSuccessful` is false, the result is still the NOT_200 failure with code "INTERNAL". A null body is still the UNKNOWN failure with "NOCODEFROMSERVER". A Parameters parse error still only logs and leaves parameters null. `ResponseBody.string()` consumes the stream, so I must keep calling it exactly once per path. On success it happens once into `rawBody`, and on the non-success logging path the body is cast to `ResponseBody?` and read once. The `onFailure` ordering of exception checks stays as it is. `SocketTimeoutException` still comes before `InterruptedIOException`, because the specific cases must come first.

Beyond this class, the imports change to `retrofit2.Call`, `Callback`, `Response`, `okhttp3.ResponseBody` and `com.google.gson.JsonParser`. Whatever `api.aaa(...).callApi(...)` returns has to be a Retrofit `Call<ResponseBody>` for `enqueue(this)` to compile, and that still needs a look in the networking module. The code that constructs this callback should also be checked, so that it passes it to a Retrofit call and not to the old interface.

A test should feed a successful response with an object Parameters and a Status, and assert that `wp.response` holds both. It should do the same with `stringParameters` on and a JSON string in Parameters.Params, which catches the swapped argument order. It should also cover an array Parameters, to confirm the "Parameters" key is used. A successful response with a null body should give the NOCODEFROMSERVER failure, and a non-2xx response should give the INTERNAL failure. Finally, a `SocketTimeoutException` passed to `onFailure` should map to its specific branch, with `reCallApi` set in every case.